The comment layout binding only exposes its views under positional names such as linearLayout1 and textView1, so anyone working with it has to know which number means which view. We want it to also expose clearly named fields for the comment list, input edit, like icon, emoji panel, title text, subtitle text, send button, count text, toggle button, bottom bar, comment root and comment icon. Each field should hold the view with the matching layout ID. Binding should fail with a clear message naming any of these IDs that is missing, the same way it already does for the existing views.

Today `CommentLayoutBinding` has a private constructor that takes eighteen views. Its only caller is `bind`, which runs a deeply nested series of `ViewBindings.findChildViewById` lookups. Each lookup is keyed by an `IdRes` constant held in a shared `i` variable. The binding is built only when the innermost check, that `skinButton` is non-null, passes. The root `LinearLayout` is passed twice: once as `rootView` and once as `paramLinearLayout4`. Every field name is positional, so code outside this class cannot tell what `textView2` or `skinImageView1` is on screen without opening the layout.

I want descriptive public final fields, typed as the widgets callers expect: `SlideDisableListView` for `commentList`, `EditText` for `inputEdit`, `Button` for `sendButton`, `ImageButton` for `toggleButton`, and plain `View` where nothing more specific is needed. Since the constructor is private and `bind` is its only caller, I can append these twelve parameters to the end of its list. That leaves the existing eighteen arguments and the double-passed root untouched. Appending matters because several existing parameters share types with the new ones. Inserting anywhere in the middle would risk a same-typed argument landing in the wrong slot, and that would still compile.

For the lookups I use `R.id` directly rather than adding entries to `IdRes`. This needs imports for `Button`, `ImageButton` and the app's `R`. `findChildViewById` is generic, so the assignments need no casts. The related binding classes handled alongside this one, `ItemInfoAuthorVideoBinding`, `ItemInfoActionLayoutBinding` and `CircleManagerLayoutBinding`, follow the same approach.

I throw the `NullPointerException` inline at each new lookup, with the "Missing required view with ID: " prefix and `getResourceName` of that ID. The alternative was to route failures through the shared `i` and the exception thrown at the end of the method. Inline throws keep each new required view self-contained and make the message name exactly the ID that failed. The new lookups follow the innermost check, `if (skinButton != null)`, which has no braces, so they do not sit inside its success branch. They therefore are not guarded by the `skinButton` check, and Java does not allow a local variable declaration as the unbraced body of an `if`. I also need to check that the comment layout XML actually defines all twelve IDs with compatible widget types. Otherwise every inflation of this layout will start throwing, or a type mismatch will surface at runtime.

There are a few edge cases. Some new fields may point at the same underlying view as an existing positional field, for example the list or the edit text. That is harmless because both are only references. If `comment_root` is the root itself, `findChildViewById` searches children and may not return the root. That needs checking against the layout. I also need to look at callers that currently reach into positional fields. They can keep working unchanged, since nothing is renamed or removed.

A test should inflate the comment layout through `inflate` or `bind` and assert that each new field is the view whose ID matches its name. That check guards the argument order between `bind` and the constructor, which the compiler cannot catch for same-typed parameters such as the three `TextView`s. It should also assert that `getRoot` still returns the same object as the old `paramLinearLayout4` field. Finally, it should bind a view tree that lacks one of the new IDs and check that the exception message contains that resource name.